The search filter screen, like several other screens, passes bare numbers as activity request and result codes: 8 to open categories, 6 for a chosen category, 2 for an applied filter. These are hard to read and easy to mix up across screens, so they should become named values shared by every screen.

Right now Search_Filter opens the categories screen with request code 8 and reads a picked category in onActivityResult only when the result code is 6. When the SEARCH_FILTER action fires, it sets result 2 and finishes. The same numbers reappear with other meanings elsewhere. SellingFormActivity, for example, uses 6 as a result code for categories and also as the request code for the camera. Nothing but memory ties the sender and receiver of each code together. I'll refer to shared constants in MainStatics in place of each literal, and make the same swap in Search_Adv, Categories, the selling form screens and MasterActivity, so that the sending and receiving sides read the same name.

The values themselves should probably stay 8, 6 and 2. Some paths still use literals, such as startActivityForResult(intent, 0) and the resultCode 9 branch in SellingFormActivity. The comment here that mentions result code 6 also stays accurate only if the number is unchanged. A test should check two things. Picking a category from the filter screen still updates the displayed category. Applying a filter still returns to the caller with the filter result.